The OM SDK script is always fetched from one fixed production address that is built into the service use case. That makes it impossible to point at a local or test host. Tests end up depending on a real network, and the successful fetch path can't be checked. The script location should be configurable, with the current address kept as the default.

Right now getServiceContent builds urlString as a local constant inside the try block. It prepares a GET with the shared httpClient, executes it and returns bodyAsText, and any failure gives an empty string. Since the address is hard-coded, the only test I can write is the "host unreachable" case. Even that one quietly relies on whatever the real network does, so it isn't deterministic. The success path never gets exercised.

I'll move the address into a constructor parameter, urlString, and keep the current address as its default. That way existing callers of ServiceUseCase() behave exactly as before. A constructor parameter is simpler than a setter or a global override. It also keeps the instance immutable. The tests should cover two things. First, pointing at a test backend's OM script path returns the script text unchanged. Second, pointing at a closed local port gives "" and not an exception. The test backend probably needs to serve the script at a known path, so that still needs a look.